The employee/bonus detail screen fires a network request for the detail data and never tracks it. If the user leaves the screen before the response arrives, the callback still runs and touches views of a destroyed activity. A failed request also has no error handler, so it can crash the app. The request should stop with the screen, and failures should not crash.

Right now loadDetail(int id) calls apiEmployDetail(id) on the NaHuoApiService from ApiManager, applies RxSchedulers.applySchedulers(), and subscribes with a single Consumer<EmployDetailResp>. That Consumer fills mTvSn, mTvType and mTvDes from getBonus_apply_info(). The Disposable returned by subscribe is discarded, so nothing can cancel the call when the activity goes away. Also, with only an onNext consumer, RxJava sends any error to its global error handler, which by default probably ends in a crash instead of being handled here.

I'll keep the Disposable in a field on the activity and dispose it in a new onDestroy override before calling super.onDestroy(). I'll guard it with a null check, because loadDetail may never have run. I'm not adding a CompositeDisposable because this screen makes only one request. For errors I'll add a second Consumer<Throwable> that just prints the stack trace. That keeps the change small and matches the existing anonymous-class style. I should check whether BaseActivity already has a lifecycle helper I could use instead. A test should check two things: finishing the activity while a request is in flight causes no callback on the views, and a failing apiEmployDetail call leaves the activity running.